The broker job tests check that the waybill tab's page titles ("待申请", "申请中", "已完结") are not clipped, but nothing checks the same on the broker's agreement management screen. Its "待签署" and "已签署" tabs could be cut off vertically and the suite would still pass. I want the agreement screen's tab titles covered by the same "title is not cut" rule, so a layout regression there is caught just like on the waybill tab.

Today the waybill test opens tab1, then loops over its three tab titles. For each it finds the TextView with findText and asserts that getHeight() is at least getTotalPaddingTop() plus getTotalPaddingBottom() plus getLineHeight(). That logic sits inline in one test, with a comment explaining it. The agreement flow taps "我的协议" and gets a BrokerAgreementManageActivity from JobTestSupport.openStarted. It goes straight to the agreement lists and never looks at the tab strip.

I could copy the loop into the agreement flow. That would duplicate both the height rule and its explanation, though, and the two copies could drift apart. So I'm pulling it into a private static helper that takes a root View and varargs titles, and moving the comment onto it as its doc. The waybill test calls it with tabPage(main, "tab1"), which is what it already passed to findText for each title. The agreement test calls it with manage.getWindow().getDecorView(), because the activity has no tab-page wrapper and the decor view holds the whole screen. The message passed to assertTrue stays the title, so a failure still names which tab was cut.

I check right after the activity opens and before waiting for the agreement lists to load. I'm assuming the tab strip is laid out by then, which is probably true because openStarted returns a started activity. If findText can't find "待签署" or "已签署", the test should fail clearly, and that depends on findText's own behaviour. No production code changes. The test pins down that each listed title's view is at least its padding plus one line of text tall.